In the achievement list screen, a failed load-more is rolled back in two places: on a network or API error, and when the server returns a non-success code. The two copies check slightly different conditions. Both failures should restore the page the same way, so the next scroll requests that page again.

Today `showError` decrements `mPageNum` whenever it is above 1, and only calls `onLoadNormal` if `mLoadMoreSupport` is non-null. The non-success branch of the response handler only acts when both `mPageNum > 1` and `mLoadMoreSupport != null` hold. So if the load-more support is null, one path keeps the advanced page number and the other rolls it back. Keeping two copies of this logic invites further drift. `TaskModifyFragment` has the same pattern with `pageNum` and `loadMoreHelper` and is getting the same treatment.

I'll move the rollback into one private method in this activity and call it from both failure paths. It keeps `showError`'s form: decrement whenever the page is past the first, and notify the helper only if it exists. That means the empty-data path now also decrements when `mLoadMoreSupport` is null, which I think is the right outcome. In the fragment the helper keeps its combined condition. First-page failures (`mPageNum` of 1) must stay untouched. A test should check that, after a failed page-2 request by either route, the page counter is back at 1 and the load-more state is reset to normal.